The RecyclerView adapters name their position and view-type parameters with a bare `i`. This includes the selection adapter for named items and its sibling adapters for labels, names, strings, log reports and maintenance groups. Readers must know the framework contract to tell whether `i` in onBindViewHolder, onCreateViewHolder or getItemId is a position or a view type. The parameters should carry descriptive names that match the framework's meaning, and behaviour should stay exactly as it is.

In this adapter, onBindViewHolder takes an `int i` and uses it to index `options`, both to read the item's name and to compare its id against `selectedId` when choosing the text colour. getItemId returns `i` unchanged, and the comment says that lets getItemId() serve as the index into options. onCreateViewHolder also takes an `int i`, but that value is the view type, not a position. The method ignores it and always inflates the same text_item layout. Giving the same name to two parameters with different meanings is the confusing part.

The fix is a pure rename: `position` in onBindViewHolder and getItemId, and `viewType` in onCreateViewHolder. Those are the framework's own meanings for the values. I am not touching logic, so every use of `i` in the bodies has to follow the rename, including both `options[...]` lookups and the return in getItemId. The getItemId comment already talks about positions, so it reads correctly after the rename. The same rename goes into the other adapters that share this pattern, so the codebase stays consistent. In one of them, NameSelectAdapter, a comment mentions "Position i" and needs rewording so it doesn't point at a name that no longer exists.

There are no edge cases, because the values and their flow are unchanged. I have to make sure no leftover `i` remains in any body, or the compiler will flag it. Existing behaviour tests, if any, should still pass. The useful things to check are that getItemId still returns the position and that the highlighted colour still follows `selectedId`.